The Epoxy model classes store a visibility-state listener, an OnModelVisibilityStateChangedListener, in a field named as if it were a bind listener. In some classes it is onBoundListener, in others boundListener. The name misleads readers. The field has nothing to do with binding. It is only called from the visibility-state path, before super.onVisibilityStateChanged. Please rename it across the model classes, including ListLoadingItemModel, so the name says what it holds, and update the doc comments that mention it. Equality, hashing and callback order must stay exactly as they are.

In ListLoadingItemModel the field onBoundListener is typed as OnModelVisibilityStateChangedListener. It is used in three places. First, equals compares it only by whether it is null on both sides. Second, hashCode adds 1 or 0 for it after multiplying super's hash by 29791, then multiplies by 31. Third, handleVisibilityStateChanged calls it with this, holder and attributeIndex before super.onVisibilityStateChanged. Nothing about binding touches it, so the name sends readers looking for a bind callback that isn't there. The same mismatch appears in LansaVexIntentionModel, ButtonItemModel, BibleItemShimmerBindingModel and HorizontalDeeplinkItemBindingModel. Some of those spell it boundListener.

I'm choosing visibilityStateListener and applying it everywhere, not just here, because these classes follow one pattern and should stay consistent. I could instead split it into real bound and visibility listeners, but nothing in these classes calls a bind listener, so that would add behaviour no one asked for. The class and method doc comments name the field too, so they change along with the code. Otherwise the prose will still point at onBoundListener.

The field is private, so the rename should not break outside callers. Still, I need to check whether anything sets it, such as a builder setter or a reflective or generated reference, because I don't know how it gets assigned today. The arithmetic in hashCode and the null-only comparison in equals must stay byte-for-byte the same, or diffing will treat models differently. A test should build two models, one with a listener and one without, and confirm equals and hashCode match the current results. It should also confirm that handleVisibilityStateChanged still calls the listener before super with the same attributeIndex.